Tapping an SMTPOT app entry in the app list does the wrong thing. When the app is installed and the app-move notice setting is on, no confirmation popup appears. When it is missing, the user is asked to open a URL instead of seeing the app popup. This applies both to the plain launch path and to the SSO-token path. SMTPOT apps should get their dedicated popups again, as they are meant to.

AppHelper decides between showPagePopup/showAppPopup and the generic launch or URL prompt by testing "SMTPOT".equals(item.type). The same test appears in four places: two in the plain launch branch and two in the method whose other branch first requests an SSO token through SCCOM0068. SsoTokenCallback repeats it once more after the token arrives. The identifier "SMTPOT" is an app identity, not a category, so it probably lives in item.appId. Comparing it against item.type never matches, and every SMTPOT entry drops into the generic path. I'll switch all five comparisons to item.appId. Fixing only AppHelper would leave the token path inconsistent, because the SSO callback would still skip the page popup.

I'd rather not special-case by packageName or add a new flag to the item. The model already carries an appId field, and keying on it keeps the rule in one recognizable form at each call site. A null appId is fine because the string literal is on the left of equals. The notice-setting check via ConfigPreferences.isAppMoveNotiSetting stays as the second condition. A test should build an item with appId "SMTPOT" and some unrelated type. It should confirm the page popup is used when the app is launchable and the setting is on, a direct launch when the setting is off, and the app popup when the app is not installed. A non-SMTPOT item should take the URL prompt.